Sharing and third-party login are written against a platform type whose name, `c`, is unclear. It does not line up with the platform type that the Umeng social SDK's public listener interfaces use, so the share and auth callbacks cannot be relied on to build or behave correctly.

This covers WeChat moments, WeChat and QZone sharing from the web pages, and login through WeChat, QQ and Sina. Every web activity and the auth listener should use the SDK's documented `SHARE_MEDIA` platform type. Share and login behaviour should stay the same as today.

Today the web activity's `mShareListener` is an anonymous `UMShareListener`. Its `onResult`, `onError` and `onCancel` take a parameter of type `c`, and `doShare` and `dealWithShare` pass that same type along. The share handler maps the string "wechat_friend" to `WEIXIN_CIRCLE`, "wechat" to `WEIXIN` and "qzone" to `QZONE`, each with the package name to check for. `onResult` reloads `mShare_url` only when `is_top` is set and the URL is not empty. The problem is the type itself. An `@Override` must match the SDK interface's signature exactly, and the SDK's public platform enum is `com.umeng.socialize.bean.SHARE_MEDIA`, not `c`.

Java has no type alias. Wrapping or converting between two enum types would also add a mapping at every boundary for no gain. So I will switch the import to `SHARE_MEDIA` and retype every parameter. The constant names `WEIXIN_CIRCLE`, `WEIXIN` and `QZONE` stay the same, so the call sites change only in their qualifier.

The same pattern repeats elsewhere and must change together:
- both `WebAct` variants and the other `WebX5Act`;
- `ThirdPartyAuthListener`, which uses fully qualified names and picks `unionid` over `uid` when `WEIXIN.equals(platform)`;
- the javadoc in one `dealWithShare` that mentions the old type.

I still need to check the body of `doShare` and any `ShareHelper` or `ShareAction` code that receives the platform. Anything still naming `c` would break the build.

For verification, the project should compile with no reference to the old type left. A test should pin the three string-to-platform mappings and their package names. It should check that `onResult` loads `mShare_url` only when the activity is on top and the URL is non-empty. It should also check that the auth listener stores `unionid` for WeChat and `uid` for other platforms.